Profile pictures on the personal-info screen are fetched from the shop server over plain HTTP. This happens when the screen opens, when it resumes, after the user's details load, and right after a new avatar is uploaded. Newer Android versions and stricter network settings block or complain about cleartext traffic, so avatars may not show. The app should fetch these images over HTTPS from the same host and paths, so the avatar displays reliably and matches the other image loads across the app.

In this activity the avatar URL is built by prefixing the stored relative path with a hard-coded base address. That happens in four places. In init() the path comes from SPUtils "head_pic" and the image is loaded with Glide. In the resume path it is shown through XUtilsImageUtils.displayHeadPic when headPicUrl is non-empty. After the user-info response, headPic is loaded with Glide with a 100×100 override. After an upload succeeds, the returned "result" is loaded into civPhoto. All four prefixes use the http scheme, so the avatar request goes out in cleartext and can be refused on devices that disallow it.

The smallest fix is to switch the scheme to https in each of the four literals and leave the host and the appended relative path alone. I could pull the base address into one shared constant, and the repeated literal suggests that. But the same pattern is spread across many activities, adapters and fragments, and they don't even share one host. Some use a shop host, others a server or app-host name. Merging them would be a separate decision, so for now I keep each literal in place and only change its scheme, the same way in the related screens.

The fallback behaviour stays as it is. The placeholder drawable in init(), the empty-check that sets bg_head_pic_man on resume, and the toast on failure are unchanged. One thing still needs a look: whether the server actually serves these paths over HTTPS with a valid certificate. If it doesn't, every avatar load in this screen fails. A check should confirm that each avatar path in this screen produces an https URL with the expected path after the host.